The list-closing observer holds its navigation controller under an unclear short type name, `androidx.navigation.t_2`, and leaves the screen by calling an opaque `p()`. It should use the real navigation controller type and its ordinary pop-back call. That way it matches the other screens being moved over and reads plainly.

Right now CierreListaObserver stores an `androidx.navigation.t_2` passed in through its constructor. When the list state in `estadoState` is `ModeloDeLaLista.Estado.Cerrada`, it calls `navController.p()` to leave the screen. What `t_2` and `p` mean is unclear from the names alone. The sibling observers, such as KitManoEstadoAction and RedFase2Checker, are moving to `androidx.navigation.NavController` and `popBackStack()`, so this class should follow the same pattern. Otherwise callers that now build a NavController would no longer match its constructor.

The change is to type the field and constructor parameter as NavController and call `popBackStack()` under the same condition. The name `t_2` only survives as a file-level holder for the static `o` and `q` helpers, and this class uses neither, so nothing else here needs to move. Any code that constructs this observer probably also needs a look to confirm it passes a NavController. A test should check that a Cerrada state pops the back stack once and that any other state leaves navigation alone.